The Robolectric test classes label their Javadoc and per-test comments with internal work-item numbers: "Jobs 31 (clubs), 32 (families) and 40…", "Job 24:", "Issue 13, job 13:". Those numbers mean nothing to anyone reading the tests now, and they will drift as the tracking they came from moves on. Each comment should say in plain words what the feature and scenario are, with no job or issue references. What each comment says about behaviour should stay as it is, so the tests remain the readable description of what the app does.

In ClubsLinksTest the class Javadoc reads "Jobs 31 (clubs), 32 (families) and 40 (deep links, system notifications)". Each test comment starts with "Job 31:", "Job 32:", "Job 40:" or "Jobs 40 and 31:". The sibling test classes use the same pattern. AgentsAndEarningsTest cites jobs 25 and 26, WalletAndVipTest cites 24 and 30, and GamesTest cites 16, 17, 18 and "Issue 13, job 13". The rest of each comment already describes the scenario, for example "a deep link from a cold start opens a club; a visitor applies to join". The job number only points at outside tracking a reader can't see.

I'm dropping the number and keeping the sentence. In a Javadoc, the parenthesised feature names become the description itself, so ClubsLinksTest's becomes "Clubs, families, deep links and system notifications." In a line comment, the "Job N:" prefix goes and the next word is capitalised. A few prefixes carry meaning and need rewording instead. "Job 24 on a Huawei build" becomes "On a Huawei build". "Job 24's Huawei agent link" becomes "The Huawei agent link". Where a comment runs onto a second line, only the first line changes. I considered swapping the numbers for named tags or a lookup table, but that keeps the dependency on outside tracking. Plain prose is what these comments already are once the prefix is gone.

Other files need the same treatment, and the pattern may appear in files I haven't opened yet. I should search the test sources for "Job ", "Jobs " and "Issue " to catch the rest. A bare word like "job" could also be real vocabulary in some scenario, so I'll check each hit before editing it.

No behaviour changes. The edits touch only comments and Javadoc, with no test names, assertions or annotations such as @Config, so no new test is needed. The existing suite should still compile and pass unchanged. Reviewing the edits against the unchanged code lines, for example that `deepLinkOpensClubAndVisitorApplies` still matches its comment, is enough to confirm nothing else moved.